The followed-dramas list screen no longer lines up with the rest of the app. Its imports point at packages the project no longer uses for the history entity, the subscribe annotation, the event bus helper and the binge-watch event. Its query also uses DAO and property names the current data layer does not provide, and its event filter checks a title field instead of the drama id. The screen should build again and refresh when a drama's follow state changes.

Right now this activity imports DramaHistory from model, Subscribe and EventBusHelper from event, and BingeWatchEvent from message. In loadDramaList it asks the DAO session for getDramaHistoryDao and filters on followProperty and updateTimeProperty. The other screens that read this history (the history view, the history activity, the detail activity) now import entity.DramaHistory and event.BingeWatchEvent. They use GreenRobot's Subscribe and eventbus.EventBusHelper, and they reach the history DAO through getProfileDao with Properties.UpdateTime. So this file is the odd one out, and it has to follow the same names.

The event filter is the other part. onPlayEvent skips events whose title is empty. DramaFollowActivity now ignores events with an empty dramaId, and I want the same rule here. Otherwise a follow change that carries only an id would never set needsRefresh. The handler still only sets the flag, and the reload stays deferred to onResume as the Javadoc says. I'll update that comment so it talks about drama id rather than title.

I'm keeping the query shape as it is: follow equal to 1, newest updateTime first. I'm not copying DramaFollowActivity's getTaskDao and lowercase follow, because the DramaHistory screens consistently use getProfileDao and the capitalized properties. A test should check that an event with a null or empty dramaId leaves needsRefresh false, and that an event with a valid id sets it. It should also check that only followed rows come back, ordered by descending update time.